The photo picker in CreateDeaconActivity asks for camera permission through a class `e.e.b.l` with a method `d`. The names are unclear and don't match the permission library the other activities are moving to. It should call the RxPermissions API directly so the code reads and builds the same as the rest.

Right now openSelectPhoto builds an `l` from `e.e.b` with the activity, calls `d(Manifest.permission.CAMERA)`, and subscribes a Consumer<Boolean> that opens the picker when the result is true. Nothing in the names says this is a permission request. The sibling activities (VoiceActivity, PlayWithRoomActivity, SingActivity) are switching their RECORD_AUDIO requests to `com.tbruyelle.rxpermissions2.RxPermissions` with `request`. Leaving this screen on `l` would keep a second, unreadable path to the same behaviour.

I'll swap the import and use `new RxPermissions(this).request(...)`. The Consumer body and the @SuppressLint("CheckResult") stay as they are, so the granted and denied branches behave the same. Since `request` emits a single Boolean for a single permission, the callback signature doesn't change. It still needs a look that the rxpermissions2 dependency is declared and that `l` has no other callers. To test, tap the photo picker with camera permission granted and then denied.